The mesh-drawing code in MeshView2 and PointInterpolator has confusing names and leftover clutter: a vertex write index is called `kind`, a temporary exists only to be stored, and an unused `row` sits beside a loop variable `pointFS`. Tidy it for readability without changing rendered output.

In the draw path, `meshPoints` is filled from `PointInterpolator.interpolateGrid` through a throwaway local `mp`. Then a counter named `kind` walks `meshVertices` in row-major order, writing x then y for each point. That is the layout `drawBitmapMesh` reads. The name `kind` says nothing about that, so I rename it `vertexIndex` and assign the interpolated point straight into the array. In `interpolateGrid`, `row` is set to `grid[0]` and never used, and the loop variable is called `pointFS`. I drop the dead local and name the loop variable `row`. The existing comments about sizing by row count and cloning still hold, so they stay.

This is purely a rename and cleanup. I keep the `clone()` call, because `interpolate` would otherwise mutate the knots. The iteration order, array sizes and the `drawBitmapMesh` arguments stay as they are. A test should confirm that the vertex array and interpolated points are identical before and after for a fixed knot grid.